The composable wrapper that forwards its captured arguments to SearchBarComponents.SearchBar no longer lines up with that function's parameter types. The colour set it holds is typed as app.theme.ColorsHolder, but SearchBar now expects a different colour-holder type. Several callback parameters are also typed more narrowly in SearchBar than the generic Function1/Function2 values the wrapper stores. Because of this the wrapper does not compile against the current SearchBar. The wrapper should store and pass the colour set in the type SearchBar accepts and hand each callback over in the form SearchBar declares, so the search bar builds again.

Right now SettingsItemContent captures about eighteen values in its constructor, including a ColorsHolder named $colorSet and several callbacks held as plain Function1 or Function2. When invoked, it computes updateChangedFlags from b0.b_2.I(905969665) and passes every stored value, in constructor order, into SearchBarComponents.SearchBar along with the composer and the flags. The mismatch is in the types. SearchBar's colour parameter is now E5.c_2 rather than ColorsHolder. Its callback slots are typed as y6.c_2 for $onLyricLineClick, $onColorClick and $onStartCrop, and y6.e_2 for $onClear, $leadingContent and $onEdit.

For the colour set, I am changing the field type, the constructor parameter, and the import to E5.c_2, and dropping the ColorsHolder import. That way the value is typed correctly from the point of capture and needs no cast. For the callbacks I am not retyping the fields. They stay Function1 and Function2, and I cast them at the call site instead. That keeps the constructor signature stable for the one-argument and two-argument callbacks. The cost is that if a caller passes a lambda that is not actually a y6.c_2 or y6.e_2, it fails at runtime with a ClassCastException instead of at compile time. So I still need to check that every construction site supplies instances of those types, and that every caller now passes an E5.c_2 for the colour set.

Argument order and the flag value stay exactly as they are. I only change the types. The surrounding SearchBar code also has its decoration lambda class renamed to InputDecoration, which does not affect this wrapper. A test should build the wrapper with real y6-typed callbacks and an E5.c_2 colour set, invoke it, and check that SearchBar receives each argument in the right position with no cast failure.